The VerizonUp enrollment response converter no longer lines up with the reshaped response model classes. The top-level page type and several page-map and button-map accessors it reads have been renamed or retyped, so it fails to build. Until it is fixed, the enrollment screen cannot be parsed into its model. That means no terms-and-conditions sub-model and no confirm step.

Bring the converter back in line with the current response model. The behaviour has to stay the same: an optional terms page, and a confirm action and operation that are set only when both the agree popup and its button are present.

Right now `toEnrollmentResponseModel` deserializes the JSON into `PageAndPageMapResponse` and treats `getPage()` as an `EnrollmentPage`. It takes the terms page from `getPageMap().getTncPage()`, and it gates the confirm step on `getPageMap().getAgreePopup()` together with `buttonMap.getConfirmButton()`. The response model has been restructured. `getPage()` now yields a `PartnerPage`, the terms page is exposed as `getEnrollLoyaltyProgramTnCPage()`, and both the page map and `PageButtons2` expose the popup as `getUpAgreePopup()`. The old accessors are gone, so this file no longer compiles. The fix is to track the renamed model, not to redesign anything.

I'm keeping the logic exactly as it is and only swapping in the new types and accessors. `PartnerPage` probably still offers everything read afterwards: `getPageType`, `getScreenHeading`, `getPresentationStyle`, `getButtonMap`, `getTitle`, `isShouldShowAdvantageLink`, `getPartnerNames` and the rest. I still need to confirm that against the class. The terms lookup keeps its null check. The `PrimaryButton` lookup keeps going through `findButtonAction`, whose comment says the match ignores case.

The one semantic point is the confirm action, which now comes from the button map's agree-popup entry rather than a dedicated confirm button. The JSON key that feeds it probably changed as well, and I should check that against a real payload. The condition still needs all three of these to be non-null: the page-map popup, the button map, and the button entry. Otherwise neither `setConfirmAction` nor `setConfirmOperation` is called. The existing comment describing that rule stays accurate.

The same renaming hits `VerizonUpTncConverter` and other converters that read these response classes, so they need matching updates in the same pass. For tests, I want three cases. With a terms page present, the `VerizonUpEnrollmentTNCModel` is populated, including its primary action. Without one, it stays unset. The confirm fields are set only when both popup sources are present, and each of the missing-popup and missing-button cases leaves both fields null.